The enum that names the two wallet payment methods, stored value and credit card, is called PayType2. The name says nothing about what it holds, and the "2" suffix reads like a leftover version marker. Anyone reading the offline pay screen, the confirm-to-pay flow or the view models has to work out what PayType2 means. It should be renamed to PaymentMethodType everywhere it is used, with no change in behaviour: the same two cases, the same selector guards, the same footers and empty-state text.

Today the offline pay screen is typed against PayType2. PayOfflineScreen and PayCode take an onPayTypeSelect callback of PayType2. PayCode switches on state.type to choose between StoredValuePayCodeFooter and CreditCardPayCodeFooter, and each branch draws nothing while its own state is null. EmptyPayCode maps the type to either empty_stored_value_code or empty_credit_card_code. PayTypeSelector highlights the current item and calls onSelect only when the tapped type differs from the current one. Nothing here is broken. The problem is the name. "PayType2" suggests there is, or once was, a PayType1, and the bare number tells the reader nothing. PaymentMethodType says exactly what the two cases are.

I want a plain rename, not a wrapper. I could add a typealias PayType2 = PaymentMethodType and leave the call sites alone. That would keep the confusing name alive in every file and leave two names for one type. These usages look internal to the SDK: PayOfflineScreen, PayCode and the view models are all marked internal. So I would rather update every reference in one pass and let the compiler catch anything I miss. The package stays com.garravio.sdk.wallet.data.paytype, so each import only changes its last segment.

Most of the care goes into the exhaustive `when` expressions. In PayCode and EmptyPayCode the `when` over the type has one branch per case and no else. After the rename they must still list StoredValue and CreditCard explicitly, so adding a third case later still fails to compile rather than silently doing nothing. The equality checks in PayTypeSelector, type == PaymentMethodType.StoredValue and the != guards before onSelect, must keep the same meaning so that re-selecting the current type stays a no-op. I am also leaving the selector's comments about the guard as they are.

Beyond this screen, several files need the same treatment. PayOfflineViewModel has selectedPayType, selectPayType, selectStoredValueType, selectCreditCardType, the refresh `when` and the card-uuid lookup. Its KDoc mentions PayType2 by name, and I should reword that text too. ConfirmToPayViewModel calls the companion PayType2.from(result.payType) and falls back to PayType2.CreditCard. The confirm-to-pay preview builds StoredValueTransaction and CreditCardTransaction with the enum. PayTypeSelectionCoroutine takes the enum in its constructor. The `from` companion has to move with the enum under its new name, since callers resolve it as PaymentMethodType.from. I still need to check whether the enum is serialized or persisted anywhere by its class name. A rename of the type does not change its constant names, so name-based serialization of StoredValue and CreditCard should be unaffected, but I will confirm that.

Callback parameter names such as onPayTypeSelect, and composables like PayTypeSelector and PayTypeSelectorItem, keep "PayType" in their names. I could rename those as well, but that widens the change into UI API naming. The confusing part was the numbered enum, so I am keeping this change to the type alone.

For verification, a clean compile is the main check, since every remaining reference to PayType2 becomes an unresolved symbol. Beyond that, a test should confirm that PaymentMethodType.from still maps the server's payType values to the same two cases and returns null for unknown ones, which ConfirmToPayViewModel relies on for its fallback. A UI test on PayTypeSelector should confirm that tapping the already-selected item does not call onSelect, while tapping the other item calls it once with that type.